Several local variables in the helper code have names that say nothing or mislead. One holding a price level is called `agent`, and one holding the user's coupon list is called `now`. Readers trip over them when following price and coupon logic. They should be renamed to say what they hold, with no change in behaviour.

In the product price routine, the value passed to `MyHelper.getProductPrice` is either "agent" or "retail", yet the variable is named `agent`, as if it were a flag or a user. In `haveCoupons`, `now` holds `model.myCoupons.value`, the coupon list, but reads like a timestamp. That is confusing right next to the date parsing of `dateStart` and `dateEnd` inside the loop. I'll rename them to `priceType` and `coupons`. `priceType` matches the name the view model already uses for the same argument. This is a purely local rename: each variable is used only inside its own function, so I only need to update every use within that function. Public signatures stay as they are.

The logic has to stay identical. In `haveCoupons` that means the null and empty check, the early return of false, and the per-coupon loop. In the price routine it means the retail default for a null user and the sort by price when there is more than one model. I'm doing similar renames in the other helpers in the same pass. No new test is strictly needed. Existing price and coupon checks should pass unchanged, confirming agent versus retail pricing and coupon detection are unaffected.